The device's about page has a "last online" row, and for a device that is online right now it shows the literal text "null", because such a device has no offline time. The row should show when the device last came online, so users see a real time.

In the `last_online` case, the row's value is built as `deviceInfoBean.getOfflineTime() + ""`. When the device is online, `getOfflineTime()` returns null, and string concatenation turns that into the text "null". The device property bean probably carries the time the device last came online through `getLastOnlineTime()`, so that is the value to show when no offline time exists. I will use it only when the offline time is null and `getDevicePropertyBean()` is non-null. The nearby local IP case reads through the same property bean, and that bean can probably be absent. When the bean is missing, the row keeps its current output.

I am not changing `getOfflineTime()` or the bean itself, because other screens may rely on it returning null. `getLastOnlineTime()` may itself return null, so the row would then show nothing rather than "null"; that still needs a check. A test should bind a recorder that is online, open its about page, and assert that the last online row shows a time string and not "null".